The handshake helper and the classes around it call their crypto dependencies through names that are unclear, such as a client of type a_2 with methods b, c, d, e, f and an exception type k. Nobody can tell from reading it which protocol step each call performs, which makes the handshake hard to review, debug or upgrade. I want this code to use the ordinary, readable J-PAKE types and methods from the SpongyCastle library, along with Gson's and RxJava's usual names in the related classes, without changing how the exchange behaves or what it returns.

Today SrpHandshake holds one participant, typed a_2, for a single exchange with the server. createChallenge wraps the result of client.b() in a ZkProofData. processChallenge feeds zkProofData.toDto() into client.d and then wraps client.c() in a ZkpProof. submitResponse passes serverZkProof.toProtocol() to client.e. computeSecret calls client.a() to get a BigInteger, then calls client.f with the server's public proof and that value, and returns sk.toByteArray(). Every method except createChallenge declares k. Reading the payload types that ZkProofData and ZkpProof build gives the meaning of each call. b creates the round 1 payload to send and d validates the received one. c creates round 2 and e validates it. a calculates the keying material and f validates round 3. k is CryptoException.

I will switch each call to the library's own name in place rather than add a wrapper or alias layer. A wrapper would leave the unclear names one level down and add an indirection nobody needs. The behaviour has to stay exactly the same, so I keep the call order. In processChallenge, round 1 is validated before the round 2 payload is created. In computeSecret, calculateKeyingMaterial runs before validateRound3PayloadReceived, and if validation throws a CryptoException, no bytes are returned. toByteArray still gives big-endian two's-complement output, including the leading zero byte when the top bit is set. I am leaving the class name SrpHandshake alone even though the protocol is J-PAKE, because renaming it would ripple out to callers for no change in behaviour.

This rename cannot happen in this file alone. ZkpProof and ZkProofData build and expose the round payloads, so their constructors, toDto, toProtocol and toPublicProof have to use the JPAKE payload getters and constructors. Their serialization annotations become Gson's SerializedName with the same field names. StorageFactory constructs the participant, so it needs JPAKEParticipant, and its Rx calls become map and blockingGet. MessageDecryptor has the same kind of unclear PGP names and moves to PGPUtil, JcaPGPObjectFactory and the related classes. Anything else that catches k probably needs a look too.

A test should run two participants through all three rounds using these wrappers. Both sides should end with equal secret bytes. A tampered mac tag should make computeSecret throw CryptoException, and a malformed round 1 payload should make processChallenge throw. It should also pin the byte form of the secret, including the leading zero byte.